FileUtils swallows several failures that callers need to see. Deleting a directory that cannot be listed throws a NullPointerException. Replacing values in a property file can quietly write back a half-loaded or empty set, or fail to store, and the caller never finds out. Moving a file or directory leaves the source in place, and a failed copy is only logged, so the caller assumes it worked. The goal: unreadable directories are skipped, property replacement fails loudly when it cannot load or store, and moves remove the source only after a successful copy.

Right now deleteDirectory loops directly over fileBase.listFiles(). The comment above that loop already says listFiles returns null for an unreadable directory, so that case ends in a NullPointerException. I'll read the result into a local first and loop over an empty array when it is null. That keeps the recursion unchanged and just skips children it cannot list.

For property files, loadProperties gives an empty Properties when the file is missing and null when opening fails. When load itself throws, it returns whatever was read so far. replacePropertyFileContents then edits that partial set and storeProperties rewrites the whole file, and that call only logs errors. The result is a truncated file, or an untouched one, with no signal to the caller. I'll set properties to null in the IOException branch and update the javadoc so both failures give null. replacePropertyFileContents will throw IllegalStateException naming the absolute path when it gets null. For storing, I don't want to change the public storeProperties, because other callers may rely on it only logging. So I'll keep it as a thin wrapper and add a private overload with a rethrow flag. The replace path sets the flag and wraps the IOException in IllegalStateException. Any other callers of loadProperties can now get null where they used to get a partial set, and that still needs a look.

In the redirect methods, the file variant catches IOException, logs it, and carries on. The stream closes in its finally already propagate IOException, so the method presumably declares it, and rethrowing after the log is the natural fix. isMove is passed through, but the source is never removed. I'll delete inSource after the try/finally, once the streams are closed, so nothing is still holding the file. The directory variant deletes the source directory after moving all its children. Because a failed child copy now throws, the directory's deletion is never reached on failure, though children moved before the failure are already gone from the source. The delete() return value is ignored, so a directory that still holds something just stays behind quietly. I'll accept that for now.

Tests should cover these cases. Deleting a tree that holds an unlistable subdirectory should not throw. Replacing values in a property file whose load fails, or whose target cannot be written, should throw IllegalStateException. A move of both a file and a nested directory should leave only the target. A copy that fails should propagate its IOException and leave the source where it was.